The DHCP data classes create and clone their statement sets by passing bare integers (27 for address pools, and 24, 25, 26 and 28 for services, shared networks, subnets and hosts) to say which object type the statements belong to. Nothing ties these numbers to the object types they stand for, so they are hard to read and easy to get wrong. Each call should refer to its object type by name, and what each class builds, parses and clones must not change.

In this class, every place that makes a LinuxStatement passes the literal 27. That covers parsing the statements attribute, the lazy creation in getDHCPStatement, setFailoverDN, setExcluded and setDNSUpdateStyle, and the cloneAttribute call in the clone method. The same literal in six places says nothing about its meaning, and a typo would quietly build statements for the wrong object type. The sibling classes have the same habit: LinuxService uses 24, LinuxSharedNetwork 25, LinuxSubnet 26 and Host 28. So I am fixing all of them together and not only this one.

I am using the type identifiers in DNIPDoc (DHCPADDRPOOL here, and DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET and DHCPHOST in the others). The UI probably already uses these to tell DHCP object kinds apart. That keeps one source of truth. The alternative is a private constant in each data class, which would still let the values drift apart. The cost is that the dbaccess classes now depend on a ui class. The other files get an import of com.novell.dnip.ui.DNIPDoc for this, and I still need to check whether this class has that import or needs one.

The main edge case is that DHCPADDRPOOL must equal 27, and each sibling constant must match the number it replaces. Otherwise LinuxStatement would look up a different set of allowed statements and the change would alter behaviour. I will confirm those values before replacing anything. I am only replacing the numbers: the one-argument and two-argument constructors keep the forms they have, the null array in getDHCPStatement stays, and the cloneAttribute signature stays. A test should check that a statement built by parsing, by the lazy getters and setters, and by clone has the same type as before, and that getStatementIndex still finds "failover peer", "deny" and "ddns-updates" for an address pool.